The edit-value field still reads its key's title and unit, and the account currency, through the old form-key and session APIs. Those APIs have been reworked, so the field's title (title, unit, optional currency) has to be built from the new accessors and keep showing correctly.

Today EditValueView reads `key?.title` and `key?.unit` as plain properties. When `withCurrency` is true, it takes the currency from `session?.accountWrapper?.account?.currency`. The key model now exposes title and unit as functions, probably so they can be resolved at call time. The session now holds the chosen account as `selectedAccount`, and the account's currency is also a function. This view is one of the callers that has to follow that rename. I only switch the accessors to `title()`, `unit()` and `selectedAccount?.account?.currency()`. The way the text is composed and when the currency is appended stay the same, so this change alters no visible behaviour.

The null paths still matter. A null title skips the whole block. A null unit gives an empty suffix. The currency is appended only when `withCurrency` is true and a selected account with a currency exists. Other readers of the old properties and of `accountWrapper` probably need the same update, and I still need to check them.

A test should pin down the title text in four cases: with a unit, without a unit, and with `withCurrency` both with and without a selected account currency.